The list-item bindings for favourite articles and pet tags still depend on the old dedicated click-listener classes, ArticleClickListener with its presenter field and PetClickListener with its mPresenter field. The listener classes are being reorganised across the bindings, and other bindings are already moving to their renamed counterparts. This binding has to follow so that the project compiles and row clicks keep reaching the bound item. Clicking an article row or a pet row must behave exactly as it does now.

In the item binding, the article branch reads the cached listener, casts it to ArticleClickListener, creates one if the cache is empty, stores it back, and sets its presenter field to the observer. The pet branch, which takes its PetTagViewModel from rootView, does the same with PetClickListener and mPresenter. Neighbouring bindings are switching to renamed listener types with differently named target fields. GeneratedItemBinding now uses a type with a target field, and MainDetailBinding uses one with a model field. That tells me the old listener types are going away, so this file has to move to their replacements, DelegatingClickListener6 with a handler field and ForwardingClickListener3 with a value field.

I keep the lazy-create-and-cache pattern and change only the declared types, the casts, the constructors and the field assignments. Wrapping in a new generic listener would change how the cached listener field is shared, and that field holds one object at a time. The cast on the cache could fail if the field ever held a listener of a different type. It is probably fine as long as the cache is only filled by these branches, but that needs a look. The article path only assigns when itemDirty is nonzero and the observer is present. The pet path only assigns when petDirty, the mask 7 applied to the old flags, is nonzero. Those guards stay as they are.

I still need to confirm that the new classes forward onClick to the same handler methods the old ones called. A test should bind an article and a pet item, trigger a click, and check that it reaches the bound observer or pet. It should also check that a second bind reuses the cached listener rather than creating a new one.